The photo pager depends on an in-house gesture-view package whose classes and methods have unclear, single-letter names such as `m()`, `b()`, `d()`, `O()`, `J()`, `Z()` and `RecyclePagerAdapter.a_2`. The adapter is hard to read, and that copy is hard to maintain or upgrade. I want the pager to use the published `com.alexvasilkov.gestures` library instead, with its readable API. Users should see no difference: the same zoom limits, double-tap zoom, bounds handling while a photo loads, swiping inside the ViewPager, rotation and progress indicator.

Today the adapter imports `GestureController`, `RecyclePagerAdapter` and `GestureImageView` from the in-house gesturesview package. It also imports `ImageTransform` from a separate `image` package. Every interaction goes through unclear names. The holder is created with `getController().m().O(4f).J(1f)`. Binding calls `m().b()` once behind the `zoomReset` flag. The Glide listener and `onRecycleViewHolder` both call `m().d()` and clear the flag. `rotateImage` bails out on `controller.p()`, copies a transform with `n().b()`, and hands it back through either `Q` plus `k` or `n().l` plus `V`. The holder base class is `a_2`, and its root view is a field called `a`. None of this says what it does.

What is needed is a move onto the library whose API this code already mirrors. I read the meaning of each call from how it is used. The `zoomReset` pairing shows that `b()` and `d()` are a disable/enable pair, which becomes `disableBounds` and `enableBounds`. `m()` is the settings accessor, so it becomes `getSettings()`, and `O` and `J` become `setMaxZoom` and `setDoubleTapZoom`. `u()` and `t()`, halved for the pivot in `getCenter`, become `getViewportW` and `getViewportH`. `p()` becomes `isAnimatingState`. `n()` becomes `getState()`, and `ImageTransform` becomes the library's `State`. The rest follow the same way. `Z(viewPager)` becomes `enableScrollInViewPager`, the position animator's `m` becomes `addPositionUpdateListener`, and the listener interface `d_2` with its `a(MotionEvent)` becomes `OnGestureListener.onUpOrCancel`. `a_2` becomes `ViewHolder`, and `a` becomes `itemView`.

One alternative is to keep the in-house package and only rename its methods. That still leaves the project owning a fork. Another is to hide the library behind a thin wrapper of our own, but that only adds indirection for a single adapter. Switching the imports directly keeps the adapter's logic intact and swaps only the names. That makes the change easy to review as a rename, with no change in behaviour.

Some edge cases need care. `rotateImage` relies on `getState().copy()` returning a detached copy. If it returned the live state, `animateStateTo` would animate to where it already is. The rotation arithmetic between the copy and the controller calls also uses `State` methods, and I still need to check that those names and angle conventions match. The non-animated branch must still call `getState().set` and then `updateState`, in that order. The position listener's `(f, z)` lambda must fit the library's listener signature, with the progress view visible only when `f == 1`. The bounds toggle must stay balanced: disabled once per bind, and re-enabled once on load or on recycle.

Other places have to change along with this. The build needs the library dependency. `hp_photos_item_layout` probably names `GestureImageView` by its fully qualified class, so it needs updating. Any callers of `getImage` or of `PhotoViewHolder` that pass the old holder type will no longer compile. Once nothing references the in-house gesturesview package or `ImageTransform`, they can probably be deleted, but I need to search the project first.

A test should check several things. Max zoom is 4 and double-tap zoom is 1 on a new holder. Bounds are disabled after bind, enabled after a successful load, and enabled after recycle, and a rebind before the load finishes does not disable them twice. `rotateImage` does nothing while the controller is animating. `getCenter` returns half the viewport width and height. Each rotation lands on a multiple of 90 degrees. A single tap still reaches the tap callback.